The launcher activity keeps rechecking the network every 10 seconds even after it is paused or destroyed. The check should run only while the activity is shown and start again when the app returns, so a network that lost its internet while the app was in the background is noticed on return.

Right now observeInternetConnection starts its recheck in CoroutineScope(Dispatchers.IO), which nothing cancels. It outlives the activity, keeps polling in the background, and even leaks into later tests. That is why the StartHost setup comment blames MainActivity's 10-second check for what gets posted to the main looper while Robolectric's network stands reset. I tie the check to lifecycleScope, keep its Job in internetCheck, and cancel that job in onPause. onResume starts it again. I prefer this to a hand-managed scope because lifecycleScope also ends on destroy. I also move setContentView before setupViews, so that navigation finds the nav host in the view it expects.

Once the check stops leaking, the StartHost comment should no longer name MainActivity's recheck. I keep the main-looper idle there, though, because an earlier test's app may still have posted other work to it. The new test pauses the activity and strips the network's capabilities without notifying the callback. It then waits a full recheck period on both the wall clock and the app's clock and asserts the screen stays on onboarding. After resume, it asserts the screen reaches nav_no_internet.